The approval notification code in MCUUserApproval has several faults. When an exception occurs during sending, it is only printed and the method still reports success. Stale subject, user and role state also carries over to the next call. A negative template id is treated as a real template. The source document is updated outside the approval's transaction. A customer refund's status gets overwritten even when no new status is given. The approvers listed in the mail are matched by record id alone, so steps from other tables can leak in. All of these need fixing so that mails and document updates are correct and failures are visible.

Today sendMail looks up a mail template id and proceeds whenever it is not 0. It then calls mClass, passing null as the transaction name, and builds and sends the mail. Any exception is caught, printed, and the method falls through to return "success". mClass updates the source document and fills the instance fields subject2, createdUser and appuser, which sendMail reads afterwards. The date formatter is a static SimpleDateFormat shared by every instance.

Several distinct problems come out of this. Passing null to mClass means the document is loaded and saved outside the approval's transaction. That save can commit, or fail, independently of the approval record, and it can probably contend for locks with the outer transaction. I'll pass get_TrxName() instead. The template guard uses `!= 0`, so a negative id slips through, and MMailText is built from a meaningless key. I'll require a positive id.

When an exception is swallowed, the fields that mClass set stay populated, and the next mail could reuse a previous subject or recipient. So in the catch block I'll reset emailName, userRoles and subject2 to null and createdUser to 0. I'll then return "Mail not sent" so callers can tell the difference, and the method's javadoc has to say this too. I still need to look at callers that compare the return value to "success" and make sure they handle the new string sensibly. I'm keeping printStackTrace rather than switching logging, to keep the change small.

In mClass, the MCUCustomerRefund branch unconditionally calls setDocStatus(docStat) and saves. When a caller only wants the email content and passes a null status, this blanks the status. I'll guard the set and the save with a null check. The subject and content are still built either way. Separately, the approver query that feeds getEmailContent filters by recordid only. Record ids are per table, so approvals from an unrelated document with the same id could appear in the mail. I'll add a tableID condition alongside recordid, keeping the line ordering and the `line <= ?` parameter.

The static SimpleDateFormat isn't thread-safe, and sharing it across sessions in a server can corrupt formatted dates. Making it an instance field is the least invasive fix. A ThreadLocal would work, but it is more machinery than a per-instance formatter that is used rarely.

Tests should cover several cases. A template id of 0 or negative sends nothing. An exception during sending returns "Mail not sent" and leaves subject2 null and createdUser 0. A refund processed with a null docStat keeps its existing status. The approver list for a record contains only rows from the matching table. The document update from mClass must roll back together with the approval transaction.